The network-quality diagnostics get nothing from real use. Song downloads from the vendor's server and streamed playback are the box's heaviest network traffic, yet a finished download's speed, a stream's time to first frame, and its stalls are never recorded. Support staff have no real throughput or stall data when a venue reports slow downloads or choppy streams. Those measurements should appear in the diagnostics.

The download flow writes bytes to the save path, tracks `bytesDownloaded` for progress, and emits Completed without telling anyone how fast it went. `bytesDownloaded` starts at the existing file length when resuming, so it can't give a speed. I'll keep a separate `fetched` counter for bytes read in this run only. Just before Completed, I'll report it to `NetQualityManager.streamWatcher.onDownload` tagged `NetSource.CMS`, with elapsed milliseconds since `runTime`, because every download comes from the vendor's server. Cancelled or failed runs report nothing.

In the player, the host comes from the source URI, and a local file yields no host, so its samples are dropped. I'll time from `play` to the prepared callback for TTFF. I'll time BUFFERING_START to BUFFERING_END for rebuffers, only when a start was seen, and return false from the info listener so default handling continues.

The library test should assert that after a completed download, the diagnostics tail holds a JSON entry with kind "download", source "CMS", and positive kbps.